The app provider contract declares its fetch calls as returning JSON-object observables, but the implementation does not return that. For example, the config lookup yields a boolean flag. The interface and the FApp facade need to state the types that are actually emitted, so that callers and implementers agree and the code compiles.

IFAppProvider declares fetchGiftResource, fetchBalance, fetchGiftCost and fetchConfig as Observable<JSONObject>. The concrete FAppProvider already gives fetchConfig as Observable<*>, built from a result parser over Int, which is probably mapped to a true/false state. So the contract and the implementation disagree. The FApp object forwards each call to the provider and repeats the same JSONObject signatures, so it is out of step as well. For fetchConfig I can name the real type, Observable<Boolean>, and I change it in the interface, in FApp and in FAppProvider.

For the gift resource, balance and cost calls I am not sure of one concrete element type across implementations, so I widen them to Observable<*>. That is more honest than forcing a cast. Callers that subscribe and read JSONObject fields will need a look, because they now receive Any?. FAppProvider also has other signature drift, such as purchaseCar, prefetch and the nullable error message, and it has to match the interface. A compile of all implementers is the main check, plus a test that fetchConfig emits a Boolean.